The Drive startup code creates or truncates sample.xt in the working directory, but it leaves the file handle open for the rest of the run. The handle should be released right after the file is prepared. That way the program does not hold an open descriptor on a file that later code may need to use.

Right now main builds a FileOutputStream on the static sample.xt file only for its side effect: it creates the file empty or truncates it. The stream is never assigned or closed, so the descriptor stays open until garbage collection happens to finalize it, or until the process exits. That is a leak, and on some platforms it can get in the way of later access to the same file. The fix is to call close() on the stream right after creating it. The create-or-truncate behaviour stays exactly as it is.

close() throws IOException, so the throws clause on main widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers lose nothing. The now-unused import gets swapped for IOException. try-with-resources would also work, but for a single expression the direct close is simpler. A test should check that sample.xt exists with zero length after startup, and that the file can be deleted or reopened right away.